Several helpers in this class are typed against unclear, opaque names instead of the standard Kotlin coroutine types they actually represent. Callers cannot tell that the flow-collection helpers want a plain coroutine context or a state flow, and the keyboard-letter builder takes its layout and view-mode choices as types whose names (a search term and a character group) say nothing about keyboards. I want these signatures to use the standard coroutine and flow types and meaningfully named layout and view-mode types, with unchanged behaviour, so callers and readers can see what each argument is.

Today `collectAsStateOf` picks `kw1.i` as its coroutine context. It feeds that context into `composerImpl.i(context)` for the invalidation check alongside the flow, and then into `go3.Y` together with the initial value and the remembered producer. `kw1.i` is used as an empty context there, and `mergeContexts` in the compose utilities also uses it as the starting point of a fold. I want to spell it as `EmptyCoroutineContext.INSTANCE`, typed as `CoroutineContext`. That object is a singleton, so the invalidation check should see the same value on every recomposition, as before. I still need to check that `go3.Y` takes a `CoroutineContext` in that position. `mergeContexts` is moving to `fold`/`plus` on `CoroutineContext` at the same time, which suggests the two are meant to agree.

`collectContinueWatching` takes an `es7` and reads `state.getValue()` as the initial value. `StateFlow` has `getValue()` and is a `Flow`, so I can pass it straight to `collectAsStateOf` without a cast. Keeping the opaque type and casting at call sites would hide the same problem the task is about, so I am changing the parameter type itself. Every caller of `collectContinueWatching` probably already holds a state flow, but each one needs a look.

`buildKeyboardLetters` branches on `language2 == ARABIC` and `category2 == LETTERS`. It then sorts by `ReverseComparator` when the view mode is `MORE` and otherwise by `pw1.i`, and chunks the result by 7 through `vr0.a1`. Only the parameter types and the three constant references change to the keyboard layout and view-mode types. The letter strings, comparisons, sort choice and chunk size stay as they are. This only works if the new types keep `ARABIC`, `LETTERS` and `MORE` with the same meaning. Every caller that passes layout or mode values must switch types, and I need to find those callers across the project.

Tests should pin down three things. Arabic with `LETTERS` yields the first Arabic string in rows of seven. `MORE` gives the reversed ordering. `collectContinueWatching` starts from the state flow's current value and keeps the same remembered producer across recompositions when the flow is unchanged.